The view binding classes, including the one for about_us_activity, implement an interface and call a lookup helper from the `j1` package whose names (`a_2`, `b_2.a`) are unclear. Nobody can tell from the source what the contract is, whether the lookup matches the standard AndroidX behaviour, or how to fit these bindings into code that expects the usual binding type. The bindings should use the standard AndroidX view binding interface and child lookup, and their behaviour must stay the same: the same views resolved, the same field order, and the same failure on the first missing id.

Right now `AboutUsActivityBinding` implements `j1.a_2`, and each of its `bind` lookups goes through `b_2.a(rootView, id)`. The method works through the ids in field order: `aboutvison`, `iv_about_back`, `ll_checkUpdate`, the official web icon, the secret agreement icon and view, the privacy policy row, the title, the user agreement row, the version text, and the user agreement icon and view. After each lookup it checks for null and breaks out of the `missingId` block on the first miss. The comment in the code states the type rule: a cast to the wrong type throws ClassCastException, and a null passes the cast and is caught by the check that follows. All of this is sound. The trouble is the vocabulary. `a_2` and `b_2.a` say nothing about what they are, and the same pair appears in every binding class I am touching, in the about, demo and app modules.

What I want is for each binding to say what it actually is. `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Both take the root view and an id and return the matching descendant, or null. So the edit here is the two imports, the `implements` clause, and each lookup call. The null checks, the order of ids, the labelled break and the casts all stay as they are. I am not rewriting the binding logic, inlining `findViewById`, or adding a local helper with a readable name. A local helper would just move the unclear contract somewhere else. Using the library types is also what lets callers treat these classes as ordinary bindings.

I am keeping the explicit casts in this file, such as `(TextView)` and `(ImageView)`. Some of the other binding classes call the lookup without a cast, so the lookup is probably generic over the view type and the casts are redundant. Still, leaving them in keeps this file close to its current form and the diff small. The two plain `View` fields, `secretAgreementView` and `userAgreementView`, need no cast before or after. The `R.Id` spelling in this file differs from the `R.id` used elsewhere. I am leaving it alone because it is outside this task, but it deserves a separate look.

The edge cases all sit at the lookup boundary. I need to confirm that `findChildViewById` searches the same scope as `b_2.a`, meaning descendants of `rootView`, and returns null rather than throwing when an id is absent. If it did either differently, the `missingId` path and its message would change. The first-missing-id rule must also hold: when several views are missing, only the first one in field order is reported, as the comments in the sibling bindings describe.

Beyond the binding classes, each module that contains them needs the AndroidX viewbinding artifact on its classpath, and that probably still needs a look in the build files. Any code that refers to `a_2` as a type, such as base activities or adapters that hold a binding generically, has to move to `ViewBinding`. If nothing uses `j1.a_2` and `j1.b_2` after that, they can probably go, but I will check for other users first.

A test should inflate about_us_activity, bind it, and assert that every field is non-null and of the declared type. It should then bind a layout that lacks one id, such as `ll_checkUpdate`, and assert that bind fails and names that id. A third case should bind a layout missing two ids and check that only the earlier one in field order is reported. The same shape of test applies to the other bindings, including the one whose `indicatorView` is a plain View and should accept any element type.